In CouponActivity, the check for whether an app is installed passes the raw number 1 as the flag to getPackageInfo. A comment has to explain that this means GET_ACTIVITIES. The call should state the flag by its name so it reads without that comment and stays clear to later maintainers.

isPackageInstalled starts with found set to true. It calls getPackageManager().getPackageInfo(pkgName, 1), and only a NameNotFoundException sets found to false. The literal 1 means nothing without the comment above it, which says the value is PackageManager.GET_ACTIVITIES. I want to pass the named constant PackageManager.GET_ACTIVITIES and drop that part of the comment. I keep the sentence saying that only NameNotFoundException clears the flag, because that still explains the logic.

A flag of 0 would also do for a presence check. I keep GET_ACTIVITIES so the method behaves exactly as it does now. The constant's value matches the old literal, so nothing changes at runtime. A test should still pin that the method returns true for an installed package and false when the package manager throws NameNotFoundException. Other files in this change probably make similar literal-to-constant cleanups and are worth a quick look.